The adapter that lists large files loads its file icons and posts selection events through calls with unclear names, such as c_2.s(...).j(e_2.W(...)).v(...).l(...) and EventBus.getDefault().k(...). They are hard to read and hard to check against library documentation. Anyone maintaining the list has to guess what each call does. The sibling adapters have the same problem.

The code should call the image-loading library and the event bus through their normal, documented APIs. Behaviour must stay the same: the same placeholder and icon for each file type, and the same selection event when a row is tapped.

In BigFileAdapter, the bind code picks an icon by file extension. An .apk gets an image from a cache file whose name is the MD5 of the file path, under context.getCacheDir(). A .txt shows ic_file_txt with ic_file_unkown as the placeholder. A .zip and a .rar each show their own drawable as both placeholder and image. Everything else loads the File itself, with ic_file_mp4 as the placeholder for .mp4 and ic_file_unkown otherwise. Every branch goes through c_2.s(context), then .j(e_2.W(id)), then one of .v, .t or .s, then .l(view). Tapping a row flips selectedFlags[position], updates the checkbox, and calls EventBus.getDefault().k(...) with a SelectionChangedEvent.

The trouble is only readability. Single-letter methods on d.b.a.c_2 and d.b.a.q.e_2 tell a reader nothing. You can't tell a load from an option without tracing into those classes. From how they are used, the chain is Glide's: c_2.s is Glide.with, e_2.W is RequestOptions.placeholderOf, and j applies those options. The overloads v, t and s are load(String), load(int) and load(File), and l is into(view). EventBus k is post.

I'm mapping each call straight to its Glide or EventBus equivalent. I'm not reshaping the loading logic, for example by switching to .apply(...) on the request builder. The current chain sets the options on the manager before the model is chosen, so applyDefaultRequestOptions keeps that order and placement. The goal is readable code with the same behaviour, not a redesign. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The per-extension branching, the cache-path computation and the click handling stay as they are.

The same wrapper is used across the other adapters, so they need the same treatment. ApkManagerAdapter, DeepExpandableItemAdapter, AudioManagerAdapter and VirusAdapter all call c_2 and e_2. AudioManagerAdapter uses q(...) for the thumbnail, and DeepExpandableItemAdapter uses u(...) for the mp4 bean. VirusAdapter applies `new e_2().d()`, which I read as circleCrop, and uses EventBus.c() as getDefault(). Once nothing uses c_2 and e_2, they can probably go, but I still need to search the whole project for other callers before removing them.

A test should check each extension path in this adapter. For .apk, the cache-path string is loaded with the ic_file_apk placeholder. For .txt, the ic_file_txt resource loads over the unknown placeholder. For .zip and .rar, the drawable is both placeholder and image. For other files, the File is the model, and only .mp4 switches the placeholder. Another test should tap a row and check that one SelectionChangedEvent arrives through the default bus, with the right all-selected flag, and that the item click listener still fires afterward.